Two tests in HeadLineFragmentTest each copy the same long setup. One checks that a closed headline page is no longer told of subscription changes. The other checks the same for quick service, topic, login and bus events. The setup answers the headline and banner endpoints, starts the app, sets up the activity and lands headline channel "0". Because the block is duplicated, a change to how the page is opened has to be made twice and can drift. I want both tests to share one setup so each test shows only what it actually checks, with the same behaviour as today.

Both tests start with an identical block. It gets the AppServer from AppHost and answers HEADLINES with one headline. It answers "/gateway/news/getnewbannerlist.do" with an empty content list. It then calls AppStart.routes() and AppStart.consented(), builds and sets up a BaseActivity, and adds a ToldHeadLineFragment for channel "0" with commitNow. Last it calls setEnd(true) and waits with ScreenTestSupport.pass(1500). Only after that do the tests differ: one triggers UserSubscribeManager.changeSubscribeState() before destroying the activity, the other destroys it first and then fires the quick-service, topic, login and bus notifications. The first test's comment explains why channel "0" is used, because it is the channel that listens for subscription changes.

I will move that block into one private static helper in the test class. It returns the landed ToldHeadLineFragment. The question is what the helper takes and gives back. Each test still needs the ActivityController, because it drives pause().stop().destroy() itself. I could return the controller and read the fragment through the fragment manager. But each test wants a typed handle on the fragment so it can read told and check EventBus registration, and Java has no neat way to return two things. So the caller builds the controller with Robolectric.buildActivity(BaseActivity.class) and passes it in unset. The helper calls controller.setup() and returns the fragment.

Order matters here. In the current code, server answers and the AppStart calls happen before setup(), so the activity starts with routes and consent already in place. Passing an unset controller lets the helper keep that order: answer endpoints, routes, consent, then setup. Had I asked callers to pass an already set-up controller, the AppStart calls would run after the activity was created, which could change behaviour. The helper keeps the 1500 wait and setEnd(true) exactly as they are, so timing does not change.

The comment about channel "0" moves onto the helper's doc comment. It says the helper answers one headline and no banners, sets the activity up, and lands channel "0", the one that listens for subscription changes. The helper throws Exception like the tests do, since the setup steps may throw checked exceptions. Making it static is fine, because it touches no instance state of the test class. ToldHeadLineFragment is probably a static nested class, which the helper needs to construct it from a static context; that still needs a look.

Nothing outside this file changes, and the assertions stay as they are. The first test still calls changeSubscribeState() while the page is open and then destroys the activity. The second still destroys the activity before firing its events. Both still check told and whether the fragment is still registered on EventBus. What the tests pin down is unchanged: once its activity is destroyed, a headline page no longer hears subscription, quick-service, topic or login changes, and has left EventBus.

To confirm the refactor is pure, I will run both tests and expect them to behave as before. Their outcome should not move, because each one gets the same server answers, the same start order and the same wait as the setup it replaces.